Searches run from the TuneIn and Rhapsody screens are not remembered in the app's search history, while other sources probably are. Users should find their recent TuneIn and Rhapsody queries in their history, each tagged with the service it came from. A test should prove this for TuneIn.

Right now the TuneIn search handler rejects an empty query with service_empty_query. Otherwise it pushes the current URL, title and view type onto its back stack and opens the encoded search URL. RhapsodyFragment does the same with its own query. Neither one records the query anywhere. SearchHistoryDao with its saveHistory method and the SearchHistoryItem model already exist, so I can reuse them and don't need a new store. In each fragment I'll build an item holding the query as key, the current time as date, and a type of "TuneIn" or "Rhapsody". I save it only after the empty check passes, which keeps blank queries out of history.

The existing TuneIn fragment test already runs a search and waits for results such as "Indie Rock Nation". I'll extend it to read back getSearchHistory("TuneIn") and assert that its first entry's key is "rock". That pins both the type label and the saved key. Whether that first entry is the newest one depends on how the DAO orders rows, and I should check that. I should also confirm the test storage starts clean, or a stale entry could mask a failure.